Request signing in the networking layer still goes through an old standalone MD5 helper, while the newer request code and the AES wrapper already use one shared encryption utility. Having two MD5 paths means the Sign header could drift between old and new requests and the backend would reject them. Every signed request should be hashed by the same shared routine, with signatures unchanged, so the old helper can eventually be dropped.

In OkHttpImpl, three places build a signing string by joining accesscode, apibody, the API path (the part of the url after ".example"), timestamp and webapikey. Each then calls MD5Utils.getMD5 on it and puts the result in the request headers. The new JSON helper, HttpUtils, builds its Sign with EncryptUtils.INSTANCE.encryptMD5, and the AES class hands its work to EncryptUtils too. So OkHttpImpl is now the odd one out. If I leave it on MD5Utils, the project keeps two MD5 implementations that must stay byte-for-byte identical, because the server checks the hash.

The fix is small: swap the import and send those three calls to EncryptUtils.INSTANCE.encryptMD5. I keep the signing strings exactly as they are, including the url.split(".example")[1] path extraction. Only the hashing call moves. I use the INSTANCE form because EncryptUtils is a Kotlin object called from Java, and HttpUtils calls it the same way. I could wrap the call inside OkHttpImpl, but that would just hide a second path again.

The main risk is output format. If getMD5 and encryptMD5 differ in hex case, leading-zero padding or input charset (non-ASCII JSON bodies, for example), every old-style request would fail to sign. A test should hash a few fixed inputs, including one with non-ASCII text and one whose digest starts with a zero byte, and check that both helpers return the same string. After that, other callers of MD5Utils probably need a search before the class can be deleted.